The mapping from a message type to its short label (image, voice, video, location, file, emoticon, card, other) lives as a private helper inside the confirm-send fake message handler. That handler needs it to build the preview text. Other chat UI code now needs the same labels, for example to show a conversation's last message as a summary, and cannot reach the helper. The mapping should be shared so every screen shows the same label for a given type, instead of each screen keeping its own copy.

Right now `ConfirmSendMsgFakeMsgHandler` builds its preview by appending text content for type -1. For any other type it appends `mContext.getString(getTypeName(msgType))`. `getTypeName` is a private static switch: -2 and 211 map to image, -3 to voice, -8 to video, -9 to location, -6 to file, 109 to emoticon, and a fixed set of card types to card. Everything else falls back to "other". Because it is private to the handler, it cannot be used by the new code in `MsgContentUtils`, `getDisplayString`, which needs a type label when a message has no summary and is not text.

I am moving the switch unchanged into `MsgContentUtils` as the public static `getMsgTypeName` and calling it from the handler. The other option is to expose the handler's method or copy the switch. That would either tie unrelated UI to a message handler class or let two copies drift apart. `MsgContentUtils` already holds message-content helpers, so it is the natural home. It needs the chatui `R` import for the string IDs. The private `getTypeName` goes away completely so nothing keeps calling the old copy.

The case labels and returned string resources must stay exactly the same. That covers both image codes, the full card list, and the default "other" branch for unknown types. The -1 text path stays in the caller. A test should check the preview for a mix of text and non-text types, and check that `getMsgTypeName` returns the same resource for every listed case and the fallback as before. I should also probably search for any other private copies of this mapping that could use the shared one.